The NativeMarket class has a few field and local variable names that are misleading or misspelled. The flag that records whether the font asset has been loaded is misspelled "Managet". The counter of Init calls still waiting for their init callback is called m_IntCallback, which reads like an integer callback rather than a pending count. In GetFontWidth, the value measured for each character is a width but is stored in a variable named scale. I want these names to say what they hold so the code is easier to read and maintain. Behavior must not change.

Right now NativeMarket keeps a private boolean, fontInfoManagetIsInit, that GetFontWidth checks so it loads font/layabox.ttf and registers it under "layabox" only on the first request. It also keeps a private int, m_IntCallback. Init increments it before calling PluginManager.InitSDK. In the callback switch, case 1 decrements it when it is positive and otherwise logs "Cs user callback twice!!!". Inside GetFontWidth's loop, the result of fontManager.GetWidth is assigned to a float named scale and then put into fontTable under the decimal code-point string. None of these names matches its meaning. The flag name has a typo. The counter name hides that it counts pending init callbacks. The float is a width, not a scale factor.

This is a pure rename. The flag becomes fontInfoManagerIsInit, the counter becomes m_PendingInitCallbacks, and the loop local becomes width. I keep the types, the initial values (false and 0), the increment in Init, the greater-than-zero guard, the decrement and the warning text exactly as they are. The existing comments already describe the counter as a count of pending init callbacks, so the new name lines up with them. I could also tidy other things here, such as the odd spacing before GetWidth or the Chinese inline comment, but I leave them alone so the change stays limited to naming.

Both fields are private and the float is local, so nothing outside this class can refer to them. I still want to search the class for any other use of the old names, because every reference has to move together or the code will not compile. No caller or JS-side key changes. The "FontSize" and "Table" entries and the code-point keys stay the same. Compiling and checking that GetFontWidth and the type 1 init callback behave as before is enough to verify this.